The console-tools test should run DbBak's main the way the README does, not with a schema and path it never takes. Per the README, main restores the fixed file f:/c.xml. The test should also stop checking SqlImp.exec for named bad-driver and bad-URL messages. The suite is being narrowed back to the behaviour the console tools really document, so its checks should match what users run.

Today the DbBak test exports a backup to a temp file, changes the system title, then calls WebApp.runMain(DbBak.class, schema, file.getPath()) and expects the title restored. That assumes main accepts a schema and a path. The README's form runs it with no arguments, restoring f:/c.xml. So I will copy the exported file to f:/c.xml with FileUtils.copyFile and run main with no arguments. In this environment that path resolves against the working directory, so it becomes a folder named "f:" holding c.xml. In the finally block I delete that folder along with the temp file and restore the title. This relies on a relative resolution; on a system where "f:" is a drive, that cleanup would need another look.

The SqlImp test drops its two assertEquals checks on "数据库驱动错误" and "数据库连接错误", and its name loses the part about those cases. WebApp also loses its -DmysqlUrl/-DactivitiUrl override and the generated jdbc.properties on the child classpath. runMain now passes only the plain java.class.path, so child JVMs read the project's own jdbc.properties. The test should still pin down that the export gives its connection back (the active count is unchanged) and that main puts the exported title back.